The prayer data-access helpers spell every table and column name as a raw string literal. Examples are "prayer", "title", "answered_at" and "user_id", repeated across the insert, update, delete, query and row-building code. The schedule and promise helpers do the same. If one copy is mistyped or a column is renamed in the schema, that access point silently breaks, and nothing ties it to the table definition. I want these helpers to take their table and column names from the project's single database contract. Behaviour and stored data must stay exactly the same.

Today the prayer service builds its ContentValues in createPrayer and updatePrayer with hand-typed keys. createPrayer writes thirteen of them, including "name", and updatePrayer writes the same set minus "name". Both call db.insert or db.update on "prayer". deletePrayer and each of the query methods also pass "prayer" as the table. buildPrayer reads every field except user_id back with c.getColumnIndex("...") on the same literals. There are ten copies of the table name and two or three copies of each column name, and each one is kept in step with the schema only by hand.

The risk is quiet failure. A typo in a ContentValues key makes the insert fail or target a column that does not exist. A typo in buildPrayer makes getColumnIndex return -1, and the read then fails instead of naming the problem. The schema is presumably declared through MessageContract.MessageEntry, so the cleanest fix is to reference that contract's constants everywhere. I'll import them statically, for example PRAYER_COLUMN_TITLE and TABLE_PRAYER, so the call sites stay as short as they are now. I still need to confirm that each constant exists in the contract and holds exactly the string it replaces: "id" for PRAYER_COLUMN_DB_ID, "praying_for" for PRAYER_COLUMN_PRAYING_FOR, and so on. If any value differs, this stops being a refactor and becomes a schema change against existing installs. The DB_ID name suggests a distinction from some other id, but what that distinction is remains unclear. The column itself must stay "id".

I considered a local private constant block in the service instead. It is less work, but it creates a second source of truth beside the contract, which is the problem I'm trying to remove. Building a projection array and reading by fixed index would also avoid repeated lookups. That changes how the rows are read, not just where the names come from, so I'll keep the getColumnIndex pattern.

Some string literals still carry column names: the selection "id = ?", the "updated_at DESC" and "created_at DESC" orderBy strings, and the where clauses in the list queries. Those are SQL fragments rather than bare keys. I'll leave them as they are for now, since composing them from constants is a separate readability question. It does mean a future rename has to touch them too, which is worth noting. The comments that mention "name" and the stored date format remain accurate.

The same treatment goes to the schedule service, which uses TABLE_SCHEDULE and the SCHEDULE_COLUMN_NAME_* constants for "unique_id", "hour_of_day" and "minute_of_day". It also goes to the promise service, which uses TABLE_MESSAGE plus the passage and message column constants in its projections. The promise fragment's Bundle keys ("message", "passage", "messageId", "passageId") move to constants on Promise, so newInstance, onCreate, onSaveInstanceState and restorePromise agree on one spelling. Nothing else about the fragment's save and restore flow changes.

A test should pin the behaviour down as unchanged. It should insert a Prayer through createPrayer, read it back, and check every field, including the published and answered booleans stored as 1/0 and the language-dependent date formatting in buildPrayer. Another test should confirm that updatePrayer still leaves the stored name untouched. A direct assertion that each contract constant equals the original literal would catch a drifted value at once. A similar round trip for schedule add, update and delete, and for a fragment state save and restore, would cover the companion changes.